The manage-recipients screen entry points take their callbacks (back, open actions, search, sheet dismiss, rename and remove steps, load, contact support, recipient selected) as the project's own unclearly named callback interfaces rather than ordinary Kotlin function types. Callers such as navigation code and the top bar cannot hand in plain lambdas without wrapping them first, which is awkward and easy to get wrong. The screen's public composables, and the top bar that receives the back action, should accept standard zero- and one-argument Kotlin function types, and behave exactly as before.

Right now ManageRecipientsContent declares every callback as either M5.a_2 (no argument) or M5.l_2 (one argument), and ManageRecipientsRoute does the same for onBack, onContactSupport and onRecipientSelected. Inside the route, the view-model callbacks are built as locals and then cast to M5.l_2 or M5.a_2 before being passed into the content. The content then forwards the sheet-related callbacks straight into ManagedSheetContent.showManagedSheet, together with RecipientItemLambda.INSTANCE as the item renderer. RecipientsTopBarLambda also stores onBack as M5.a_2. So the M5 types run through the whole public surface of the screen.

The need is on the calling side. Kotlin callers naturally produce Function0 and Function1 values, and the scaffold lambda next door already imports kotlin.jvm.functions.Function0, so the screen is the odd one out. I want the public signatures of ManageRecipientsContent and ManageRecipientsRoute to use kotlin.jvm.functions.Function0 for the no-argument callbacks and Function1 for onOpenActions, onSearch, onRenameDraft and onRecipientSelected. RecipientsTopBarLambda's onBack field and constructor change in step, since the same onBack value flows into it.

The alternative the code suggests is to push the change all the way down and retype showManagedSheet too. I am not doing that here: the sheet is probably used elsewhere, and changing its signature widens the blast radius. Instead I adapt at the single call site, wrapping each Function value as the interface the sheet expects with a method reference to invoke, for example (M5.a_2) onDismissSheet::invoke and (M5.l_2) onRenameDraft::invoke. RecipientItemLambda.INSTANCE gets the same treatment as (M5.q_2) RecipientItemLambda.INSTANCE::invoke so the argument has the exact type the sheet takes. Whether it already implements M5.q_2 still needs a look. This relies on M5.a_2, M5.l_2 and M5.q_2 being single-method interfaces whose method matches invoke's shape. That needs checking before I rely on it.

In the route, the existing casts on onOpenActions, onSearch, onDismissSheet, onStartRename, onRenameDraft, onConfirmRename, onStartRemove, onConfirmRemove and onLoad become casts to Function1 or Function0. Those locals are probably view-model method references. I still need to confirm that their runtime classes actually implement the Kotlin function interfaces, otherwise the cast fails at runtime rather than at compile time. onBack, onContactSupport and onRecipientSelected are passed through unchanged. The $dirty/flags arithmetic and the bit-position comments stay as they are, since only parameter types change, not the order or count.

There is one edge case to watch. A Java method reference on a null receiver throws immediately when the reference is created, not when it is called. So if any sheet callback ever arrived as null, the content would now fail as soon as that showManagedSheet call is reached, rather than later. These parameters are probably non-null from Kotlin callers, and the route always supplies them, but I should check there is no caller passing null. Each render also allocates fresh adapter objects. That could affect recomposition skipping inside the sheet if it compares callbacks by identity, which is worth keeping in mind but is probably acceptable.

Other work follows from this: every caller of ManageRecipientsRoute and ManageRecipientsContent, including navigation setup and previews, must now pass function types. Tests should pin down three things. First, the content compiles and renders with plain lambdas. Second, triggering dismiss, rename, draft edit, confirm and remove in the sheet still invokes the supplied functions with the right argument. Third, the back action in the top bar still reaches the caller's onBack.